Email address validation keeps its matcher in a static field that every call overwrites. When several threads validate addresses at the same time, one call can read a matcher set up by another, so an address may be judged against the wrong input. Each call should give a correct, independent result.

Right now isValidEmailAddress assigns pattern.matcher(emailAddress) to the static field matcher and then calls matcher.matches(). That field is shared by all callers. Between the assignment and the matches() call another thread can replace it, so the result can belong to someone else's address. Matcher is not thread-safe anyway. The compiled Pattern is, so the static pattern can stay as it is.

The simplest fix is to drop the static field and use a local Matcher inside the method. I don't want to synchronize the method or use a ThreadLocal: creating a Matcher is cheap, and a local variable has no shared state at all. Nothing else should use the field, but I'll search the class to be sure before deleting it. Behaviour for one thread doesn't change, including a null argument, which still fails inside pattern.matcher. A test could run many parallel validations that mix valid and invalid addresses and check that every result matches the expected one.